The generated XML binding classes for the TableImportResult response types, and the other generated element and type classes, cast the result of TYPEINSTANCETYPE.get() or TYPE.get() to an internal implementation class in every property getter, setter and constructor. That hard-wires generated code to a concrete internal type it should not need to know about. It also clutters thousands of lines and breaks if the supplier returns a different implementation. I want the generated accessors to use the supplied type data directly. Property reads and writes must keep behaving exactly as today.

Every accessor in this class has the same shape. A setter like setLoadCommandID or setNumErrors_elem takes TYPEINSTANCETYPE.get() and downcasts it to XmlTypeInstanceTypeDataImpl. It then calls setPropertyValue with this.get$TypeInstance(), a property name such as "_StrErrorMessage", and the value. The getters do the same and then cast the returned Object to the declared type (String, Integer, or one of the TableImportResult_* element classes). So there are two casts per getter. The outer one is needed. The inner one only exists to reach the method on the implementation class.

The inner cast says the generated code assumes the supplier hands back an XmlTypeInstanceTypeDataImpl and that setPropertyValue/getPropertyValue are only reachable through that concrete class. The sibling files have the same pattern. TableImportResult casts TYPE.get() in its constructor and accessors. AddNoteToPolicyPeriod_ExternalNote casts both TYPE.get() to gw.internal.xml.XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl when calling super. I want all of that gone so the generated classes depend only on whatever type the supplier declares. The fix is mechanical: drop the wrapping cast and call the method straight on TYPEINSTANCETYPE.get(). In the getters I keep the outer cast to the property's declared type, because getPropertyValue still probably returns a general type and the public signatures must not change.

This only compiles if the declared type of TYPEINSTANCETYPE (and TYPE in the sibling classes) already exposes setPropertyValue and getPropertyValue with the right parameters. The constructors that now pass TYPE.get() straight to super also need a matching super signature. I still need to check how those suppliers are declared and what the base-class constructors accept. If the supplier is typed as something too narrow, the real fix belongs in the supplier's generic type or the runtime base class, not in reintroducing casts. I could keep the casts and only tidy formatting, but that leaves the coupling in place, which is the whole point.

The change has to be uniform. This class, IntegrityCheckStagingTableContentsResponse_Return, TableImportResult, AddNoteToPolicyPeriod_ExternalNote and the other generated binding classes all carry the same cast. Doing it partially leaves the codebase inconsistent, and it makes it harder to later change what the supplier returns. Any imports of XmlTypeInstanceTypeDataImpl that become unused in these files should probably be cleaned up too, but only where nothing else in the file references them.

Edge cases are few, since behaviour should be identical. The same object is returned by get(), and the same property keys are passed ("_LoadCommandID", "_LoadCommandID_elem", "_NumErrors", "_NumErrors_elem", "_StrErrorMessage", "_StrErrorMessage_elem"). Null values are handed through unchanged. One subtle difference: today a supplier returning the wrong implementation fails with a ClassCastException at the cast. Afterwards any conforming implementation is accepted. That is the intended loosening. The @Autocreate and @Autoinsert annotations on the getters are not touched.

For tests, I want a round trip on this type and on TableImportResult. Set each of the six properties (LoadCommandID, NumErrors and StrErrorMessage, plus their _elem counterparts), read them back and assert equality and the correct runtime types. Include a null, and serialize to XML to confirm the element content is unchanged. For AddNoteToPolicyPeriod_ExternalNote, constructing it from a Note value and reading a property like AuthoringDate should pin down that the constructor still wires its type data correctly.